The text-resource interface and the code that formats strings through it use different method names, so calls such as formatting with arguments, plural selection, per-language lookup and span-building do not match what the interface declares. The interface and its callers should agree on one clear set of names, and span-building calls should hand back a builder that callers can keep editing.

Today ResourceProvider declares format, formatWithSpan, formatWithTransform, formatWithTransforms, formatWithTransformsAndIndices and formatRange. The call sites use names like getFormattedString, getQuantityString, formatText, formatWithSpans and a two-argument getString with a language. These names are both mismatched and vague: format versus formatRange says nothing about plurals, and formatWithSpan hides that it looks up a string for a language. I will rename the interface methods to formatString, getStringForLanguage, buildWithProcessor, buildWithArguments, buildWithInitProcessor and formatPluralString. I keep each parameter list as it is. The three build methods will return SpannableStringBuilder instead of CharSequence, because ManageBookingPresenter.termsText is typed as a SpannableStringBuilder, and that needs android.text.SpannableStringBuilder imported.

Every implementation of ResourceProvider has to follow the new names. So do the callers in BookingWidgetViewModel, PointHistoryPresenter, SearchKeywordPresenter, ManageBookingPresenter and LaunchScreenActivity. RedeemSuccessPresenter now calls formatString with two formatters and an argument. LaunchScreenActivity calls buildWithLanguage. I still need to check that overloads with those signatures exist on the types they use. SearchKeywordPresenter also moves from NetErrorModel to TextHeaderModel. A test should check that formatPluralString picks the singular or plural resource from the count, and that the build methods return builders that keep their spans.